Dialog click handling is inconsistent across the app. The candle dialogs, the tarot dialogs and the end-of-connection dialog each use a differently named helper for throttled button clicks: RxViews in some files, ViewClickObservable in others, and helpers from more than one package. The ask is for every dialog to use one shared click helper, with the current 500 ms double-tap guard unchanged, so the code is easier to read and maintain.

In CandleLightCancelConfirmDialog, the close, "maybe later" and "save as draft" buttons are each wired with RxViews.clicks(...). Each is followed by throttleFirst(500, TimeUnit.MILLISECONDS) and a dedicated handler (CloseClickHandler, MaybeLaterClickHandler, SaveAsDraftClickHandler). Sibling dialogs call ViewClickObservable.clicks or RxViews.clicksOf, and RxViews is imported from app.rx in one place and rxview in another. The cause is simply naming drift, not broken behaviour. I am standardising on app.rx.ClickObservable and keeping its clicks/clicksOf methods as the only entry points.

This file needs a new import of app.rx.ClickObservable and the three call sites switched to it. The throttle window and handler classes stay as they are. I should probably drop the now-unused RxViews import if the file has one, and check in the rest of the project that no callers of the old names remain. A test should pin down that each button still triggers its handler once per 500 ms burst.